Coroutine state machines such as CollectCoroutine get their suspension marker from an unclear project alias (v51, imported as CoroutineSingletons). Other files use a different alias (m11) for the same marker. Every coroutine should compare against the standard Kotlin COROUTINE_SUSPENDED marker, so that suspension checks are consistent and easy to read.

In CollectCoroutine.invokeSuspend, the local `suspended` is read from `CoroutineSingletons.COROUTINE_SUSPENDED`. CoroutineSingletons is really `unnamed.v51` under an import alias, so the name hides an opaque local type. Other coroutines do the same through `m11`. The value only works as a suspension signal if it is the exact object the coroutine machinery checks for. The clearest way to guarantee that is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. Keeping the alias would keep the indirection and the mixed sources.

The fix here is small: swap the import and read the intrinsic into `suspended`. The control flow over `caseIndex` and `label` stays as it is. The sibling coroutines need the same edit. Java callers such as WishlistRepository must call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead, because Java cannot read the top-level property directly. Whether v51 and m11 still have other users needs a look before anyone removes them. A test should pin down that a suspended collect returns the very object identical (===) to the intrinsic, and that resuming it then completes with Unit.